The response callbacks in the search poster screen use misleading parameter names. onSuccess2 and onComplete2 take (action, id, url, baseBean), but the values are a request tag, a status code and a message. The error path even calls showError(id, url), which reads as though an id and a URL are shown. Rename the parameters to match what they carry, and update the nearby doc comment, so the routing and error handling read correctly. Behaviour should not change.

Right now onSuccess2 and onComplete2 switch on a parameter called action, which is compared against the REQUEST_HOT_TAG_DATA, REQUEST_SEARCH_POSTER_DATA and REQUEST_POSTER_DATA constants. Those constants are really tags attached to each request. The next two parameters are passed straight into showError, where they serve as an error code and a text to display, yet they are named id and url. The companion comment also calls the constants "Action keys". Anyone reading onComplete2 is likely to misread what reaches showError.

The fix is purely about names. I rename the parameters in both overrides to tag, statusCode and message, switch the when on tag, and pass statusCode and message to showError and to both super calls. Parameter names in a Kotlin override do not have to match the base class, so this is compile-safe. Callers of these overrides would only break if they use named arguments. I should still check the base class declaration to confirm the order really is tag, code, message. If the base names differ, Kotlin will probably warn about mismatched parameter names, which is acceptable, but aligning with the base would be better if it already uses these names.

The logic stays exactly the same. The when arms, the getPageSize() > 0 check, refreshDelayed(false) and the fallback to super.onComplete2 are untouched. No test should need to change. Existing behaviour holds: hot-tag and poster failures with a non-empty list show the error and schedule a delayed refresh, and an empty list defers to the base handling.